The ad provider parsers are hard to read. Exception variables carry odd names like e2, the id check wraps a parse in a pointless boxing call, and one parameter is called logTag even though it selects the response section. This is a readability cleanup with no change in behavior.

In NativeAdProviderParserBase, the catch around reading the "native" providers array names its exception e2 for no clear reason. The id check calls Integer.valueOf on the result of Integer.parseInt and throws the box away. Its only job is to throw NumberFormatException for a non-decimal id, and the surrounding catch drops that entry. AdProviderParserBase has the same two quirks. It also names its section-key parameter logTag, even though its doc says the value is both the response key and the log label, and its return type is written out fully qualified.

I rename e2 to e and reduce the check to a bare Integer.parseInt. Bad ids still throw and the catch still drops them. In the abstract base I also rename logTag to adType and use the short generic types. Behavior does not change. Tests should still show that a missing "native" section returns an empty list and that a non-integer providerId entry is skipped while the other entries are kept.